When the kiosk app's service is not connected yet, the kiosk message sender keeps only the last message sent. If two messages go out before the connection comes up, the earlier one is silently lost. Every message sent while waiting should reach the kiosk service, in the order sent. Also, unbinding before the connection finishes should still release the binding.

Right now `KioskMessageSender` holds a single nullable `pendingMessage`. While the service is not connected, `sendMessage` overwrites it and calls `bindService` again. `onServiceConnected` then delivers whatever is left. So "first" then "second" only delivers "second". I'll replace the slot with a mutable list. `sendMessage` appends to it, and `onServiceConnected` sends each entry in order and then clears the list. That is the smallest change that keeps ordering, and the connected path stays as it is.

There is a second problem. `isBound` only becomes true inside `onServiceConnected`, so between binding and connecting the sender looks unbound. `unbindService` probably checks that flag, so an early unbind would leave the binding in place. I'll set `isBound` from the return value of `context.bindService`, with a comment explaining why. If the bind fails, the flag stays false and the messages stay queued. Repeated sends before connecting still call `bindService` again, since `kioskService` is null until then. A Robolectric test should bind a stub `IKioskService`, send two messages, idle the main looper, and assert both arrive in order.